When an attribute commission rate row is refused by insertAttrCommRate, for example a weight band with no date, the method returns false. The refused row is still flushed when the transaction commits. A refused band should leave nothing behind, and the test for a band missing its group should also cover a band missing its date.

Today, AttrCommRateServiceImpl catches any exception from saving a band and returns false. It does not touch the surrounding transaction, so whatever the persistence context already holds is flushed again at commit. The caller gets a false result, but the row may still reach the database or fail later at commit. The fix is to mark the current transaction rollback-only inside that catch through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and then return false. I prefer that to rethrowing, because the boolean contract and the messages list stay as they are for callers. It does assume the method runs inside a Spring-managed transaction. If it does not, currentTransactionStatus throws, so the method's transactional setup probably needs a look.

In the test, I rename aWeightBandNeedsItsGroup to aWeightBandNeedsItsGroupAndDate. I keep the existing check that a band without grpCode yields the "Salesman Commission Group Not Found." message. I also build a second band, remove its "date", and assert that insertAttrCommRate returns false. I don't assert any message for it, since the catch path adds none.